The m_DePress handlers across the dialogs copy their parameter into a second local for no reason, and this dialog also runs a pointless cast-then-null dance both when closing (to check for a story menu) and when laying out buttons. The noise makes simple logic hard to read. Tidy it so each handler uses its parameter directly and the type checks read plainly, with button and close behaviour unchanged.

In m_DePress, id 7 removes the dialog, unhides f_showWidget, and stops the game only when that widget is a story menu. Today this copies f_showWidget into showW, casts it to bb_StoryMenu_CStoryMenu back into a Widget variable (which does nothing), or sets it to null, and then tests for null. That equals a single instanceof test on f_showWidget, so I use that. The parameter is also copied from pID into id just to be read, so I name the parameter id. The same redundant copy sits in the other dialogs' m_DePress handlers (resume, level complete, story menu, game over and others), so I rename those parameters too. Renames in overriding methods do not affect callers.

In the layout loop, buttonWidget is set to i or to null and then cast to ButtonWidget to read buttonImage.m_Height(). For ButtonWidget entries, casting i directly gives the same positionY. For any other entry both forms throw, a NullPointerException now and a ClassCastException after. Whether f_Widgets can ever hold non-button widgets still needs a look. A test should check that closing with id 7 calls stopGame only when f_showWidget is a story menu, and that button positions stay the same.